The GPS order-tracking view model fails to compile and cannot be obtained through Hilt. It reads the order id from the order data under a property name that no longer exists, and it is not registered as a Hilt view model. The screen that tracks a customer's order by GPS needs both problems fixed so it builds and can be injected again.

OrdenWithGpsViewModel has an @Inject constructor, but it lacks the Hilt view-model annotation. That means it probably cannot be provided through the usual hiltViewModel or by viewModels path. When it builds the tracking request, it reads uiState.orderData?.order. Judging by how BuzzerData is now filled in elsewhere (Order, DriveIdLoc, LoyaltyAccount, and so on), the order data appears to expose the field as Order, so the current lowercase access no longer resolves. I'll annotate the class with @HiltViewModel, add the matching import, and switch the access to Order.
I'm not renaming the field back, because the other view models (OrderWithoutGpsViewModel, ShoppingCartV2ViewModel) are moving to the same names, and they should all stay consistent. The fallback stays as it is: a missing order still gives 0 for the order id in orderTrackingRequest. I should also check that the constructor arguments match what BaseStateViewModel now expects, since the without-GPS model renamed them to initialUiState and application. A test should confirm that a stored Order string becomes the tracking request's order id, and that a null order gives 0.